The ISO timestamp formatting inside Event2 parses the string through helpers from an unclearly named package, `rgh.qj`, with calls like `c.a(j.Companion.d(...))`. Nobody can tell what they do or rely on them. The code should parse ISO-8601 instants through a standard, readable date-time API, and its output and failure behaviour should stay the same.

At the moment the formatting path takes an `isoString`, runs it through `j.Companion.d` and then `c.a` to get what is presumably a java.time Instant, and feeds that to `OffsetDateTime.ofInstant` with a UTC zone. The result is then formatted. Any exception lands in the empty catch and the caller gets "". The trouble is the `rgh.qj` imports: their meaning is unclear, and they tie this code to a package nobody can read. The obvious readable equivalent is kotlinx-datetime. `Instant.parse(isoString)` followed by `toJavaInstant()` does the same job, and the surrounding java.time code stays as it is.

I need to check that kotlinx-datetime is already a dependency of this module. If not, it has to be added. `Instant.parse` throws on malformed input, and the existing catch still turns that into "". A test should pin down this behaviour: a UTC timestamp and one with a non-UTC offset both format to the UTC-normalised string, and garbage input yields "".